A banner deeplink string that java.net.URI cannot parse currently makes the resolver throw instead of returning a result. Malformed deeplinks should come back as Unresolved, the way unrecognised ones already do, so one bad banner link cannot crash the caller.

Right now `resolve` trims the input and hands it straight to `URI(raw)`. The comment above that call already says it: `java.net.URI` throws `URISyntaxException` on malformed input, so such a string fails there instead of becoming `Unresolved`. The exception therefore escapes `resolve`. The `when (uri.host)` branching never runs, and every caller would have to guard against a throw that the `BannerDeeplink` return type doesn't advertise.

I'll wrap only the construction in a try and return `BannerDeeplink.Unresolved` from the catch. That makes the function total without widening into a catch-all around the whole body, which could hide real bugs in the per-host branches. I'm catching `URISyntaxException` specifically and updating the comment to match. A test should feed a string with, for example, an illegal character or a space and assert `Unresolved`. A second test should confirm that valid hosts such as "collection" still resolve as before.